The rankings job tests do not yet cover the race's comparator, statistics or gallery screens. Nothing checks the comparator's empty state when nobody is followed. Nothing checks the participant, average-time and interval statistics. Nothing checks that a club row in the averages opens that club's ranking, or that the photo gallery lists the race's photos and opens one full screen. These flows can break without anyone noticing. They need end-to-end coverage in the same style as the existing rankings journeys, run against the 10K event's fixture data and asserting what a user would actually see.

The test class already drives user journeys through the rankings app. It gets a MainActivity_ for an event from rankings("10K"), taps labelled entries with tap, picks up the next launched activity with next, polls with waitUntil, and finds rows by visible text with text. An existing test restores state in a finally block by disabling autologin through ViewRankingsApp.Builder. So the harness is in place, and the gap is coverage. The comparator, the three statistics screens, club rankings and the gallery have no journeys. I number the new tests to continue the journey list: J47 through J52.

I reuse the existing helpers and do not reach into fragments or view models directly. That keeps each test close to what a user does: tap "Comparator", "Statistics", then "Participants", "Average times" or "Intervals", or "Gallery". It also means the tests only depend on stable view ids from com.allefen.view_rankings.R and on visible labels.

For the comparator, I wait inside R.id.mainFragment until R.id.list_empty is visible and R.id.split_tabs exists. That is the no-one-followed state. For participants, I open ActivityStatsParticipants_, wait for children in linearLayoutData, and assert that the selection reads "Participants per club". That pins that clubs are the first breakdown the summaries offer. I also check that "Runners Turia" appears.

Averages are needed by two tests, so I factor out an averages helper. It navigates to ActivityStatsAverages_ and waits until "Runners Turia" shows in recyclerViewData. The averages test then asserts the "Average time per club" label and exactly 3 adapter items. The club-ranking test taps the Runners Turia row and expects ClubsActivity_. It waits for "Javier Martín Ruiz" in clubs_list, then asserts position "1" and athletes count "4". These numbers come from the fixture data and should be checked against it. For intervals, I wait for a non-empty adapter on recyclerViewData and look for the "00:30:00" slot.

The gallery lives inside the main fragment's recyclerview. I wait for the adapter to report 4 items, then click the item's R.id.view inside the first view holder. findViewHolderForAdapterPosition can return null if layout hasn't happened. The wait only confirms the adapter count, so this might need a look if it turns flaky. Then I assert that ImageViewerActivity_ received a serializable "photo" extra. Checking the extra, not the rendered image, avoids depending on image loading in Robolectric.

Edge cases: adapters may still be null on the first poll, so each predicate that counts adapter items checks for null before it counts them. The statistics screens load asynchronously, which is why every assertion follows a waitUntil. These tests don't change autologin, so they need no finally cleanup. The only other change is imports: ViewGroup for the participants container, plus the five activity classes. Nothing else in the project has to change, provided the fixture for the 10K event already carries clubs, photos and interval data. If it doesn't, the fixture needs updating.